The character screens (skills, attributes, equipment and probably others) each repeat the same setup: resource bundle, back button, title built from the character's name, storing the model and refreshing. Adding or changing a screen means copying that boilerplate. The screens should share it, so each only describes its own content.

SkillScreen extends ManagedScreen directly. It loads its own chargenui ResourceBundle, adds CloseType.BACK to the nav buttons, and in setData builds the title from the model name plus "label.skills" before passing the model to the SkillTreePane. AttributeScreen and EquipmentScreen do the same with their own label keys. They also keep control and model fields and rebuild through a refresh method. I am moving this into a common abstract CharacterScreen. It takes the controller and a title key, and its setData stores the model, sets the title and calls an abstract refresh.

For SkillScreen that means calling super with "label.skills". The refresh override hands the inherited model field to the tree, so the public setData signature stays the same for callers. The tree is still the direct content, so I use the Node overload and not the varargs VBox one. The protected model field must be set before refresh runs, and the base setData ensures that. A test should pin down the title text and that the tree receives the model passed to setData.